The account menu falls out of date whenever the account changes outside a login. Logging out, creating a profile or deleting a profile leaves the menu showing the old profile list until something else triggers a reload. There is also no way to remove a family profile from the account. The menu should reload its profiles after login, logout and any profile being created, updated or deleted, and a family profile should be removable. These signals should fire only when the operation succeeds. The profile list callers receive should keep the app's own single-value type.

Right now `createProfile` just returns `saveProfile(profile)`, and logout clears the session and runs `OnboardingNavigationTask` without telling anyone. There is no operation that removes a profile. Profile updates already flow through `profileUpdateSubject`, but the menu watches a different name for them. `publish(subject)` already sends a Unit on a subject through `clear`, so the plumbing for signalling exists. It just isn't used for these events. I'll add one event stream each for logged out, profile created and profile deleted. I'll also expose `profileUpdateSubject` under the name the menu expects instead of renaming the existing subject, which other callers may rely on.

I'll hook each signal with `doOnComplete` so it fires only when the underlying Completable succeeds. A failed save, a failed removal or a failed session clear emits nothing. On logout the signal goes after the onboarding task and before the existing error logging. Deletion goes through `accountService.removeProfile`; I still need to confirm it has that shape and returns a Completable. The streams are declared after `createProfile`, but they are only read inside the completion lambda, so initialization order is fine. In the view model the login subscription needs to point at `loginSubject`, and I should check that this name exists on the manager.

Separately, I'll move the `qy.y_2.wrap` into `fetchProfiles` so it returns the app type directly, and `getUserProfiles` becomes a pass-through. `getPrimaryProfile` still maps `fetchProfiles()` and casts the result to `Single<UserProfile>`, so I need to verify that cast still holds on the wrapped type. Tests should check that each stream emits exactly once on success and never on error, and that `getUserProfiles` still runs the `ProfileSyncFunction` side effect.